The ranking-list tests run against a local quote peer, but nothing covers opening the fund-flow screen from its deep link, velrodor://market/fundflow. A break there would go unnoticed, because the screen can open and still show an empty list. What we want is a test that starts the block screen from that link and checks that its fixed column fills with the blocks of its first tab, in the order the peer serves them. Each test should also get the same fresh peer setup.

Right now the one test in this class, eachHeadingShowsItsValueAndATapSortsByIt, does all of its own setup inline. It builds a QuotePeer answering through RankingListTest::answer, writes the debug_address_0 entry pointing at 127.0.0.1 and the peer's port into the up_market_channel preferences, and calls MarketInitManager.init. A second test needs exactly that, so I'll pull it into a private startPeer() that returns the Application. The existing test needs the Application for shadowOf(app).getNextStartedActivity(). Each test still builds its own peer. I'm not sharing it through a @Before, because the existing test's flow stays readable with the setup called explicitly.

The new test builds MarketBlockActivity with an ACTION_VIEW intent on the fundflow URI. That exercises routing the same way a real link would, instead of calling into the fragment directly. Data arrives asynchronously, so I reuse the existing idleUntil loop. On each pass it clears the collected texts and re-reads the fixed_column_list. It stops once "股600003" appears, which tells me the list is at least partly filled.

The assertion then pins the first two texts to "股600002" and "+10.00%". That means the first row's name sits next to its percentage, and the order matches what answer serves for the first tab's request. This probably depends on answer handling the block/fund-flow request. If it doesn't yet, that needs a look. The layout id comes from the com.znz.goldfinger R class, so I'll name it fully qualified and import MarketBlockActivity, and add android.net.Uri for the intent.